The jar-building helpers in the JarReader tests are clumsier than the tests they serve. Every test that needs a small jar first builds a map of entries. Mixing text entries with a nested jar's bytes means a separate map and a manual put for each entry. Map.of also leaves entry order unspecified. The NeoForge jar-in-jar test in particular is hard to read. I want each test to state a jar's entries inline, in order, as either text or bytes, with all existing assertions kept as they are, so new jar cases are quick to add.

Right now the tests use three helpers and a small converter. `write(Path, Map<String,String>)` zips text entries to a path. `zip(Map<String,String>)` turns the text into bytes through a LinkedHashMap, using `bytes`, and hands that to `zipBytes(Map<String,byte[]>)`, which writes the actual ZipOutputStream. Text-only cases use Map.of, so the order of entries in the archive is whatever Map.of iteration gives. The NeoForge test needs a nested jar as raw bytes next to text entries. It therefore builds its own LinkedHashMap, wraps each text block in `bytes(...)`, and calls `Files.write(p, zipBytes(outer))` by hand. Each caller also resolves the file against `dir` itself.

The real need is a single form for "a jar with these entries", where an entry's content is either a string or a byte array. I'll replace all of this with `zip(Object... entries)`, which takes alternating name and content. Content is used as-is when it is a byte[] and written as UTF-8 when it is a String, using a pattern-matching instanceof. Next to it goes an instance method `write(String name, Object... entries)` that resolves the name against the `@TempDir` field and returns the result of `Files.write`, which is the path. It has to stop being static because it reads `dir`. I did consider a small record or builder for the entries. For a handful of test fixtures, though, varargs pairs read closest to the archive layout, and they keep argument order as entry order, which Map.of never promised. Mixed content types are exactly why Object is the element type, and a map with typed values cannot give that without the LinkedHashMap workaround again.

Inside the loop I'll drop the explicit `closeEntry`. `putNextEntry` closes the entry that is still open, and closing the stream in try-with-resources finishes the last one. The edge cases are callers' mistakes. An odd number of arguments runs past the end of the array, and a non-String name fails the cast. In test code, failing loudly like that is fine.

The callers change to match. The Forge test creates the jar inside its loop with the manifest and toml inline. I'm leaving out the `a/Alpha.class` entry it had, since the test asserts the kind, the file, and manifest-derived details, not class contents. That is probably harmless, but I'll re-check what JarReader does with class entries for a jar that has a mods.toml before relying on it. The NeoForge test becomes a single `write` call. The inner jar is built inline with `zip(...)` as the content of `META-INF/jarjar/beta_lib.jar`. The library/unknown test and the Fabric test shrink to one-liners. After this, the imports for Map and LinkedHashMap are unused, while StandardCharsets is still needed inside `zip`.

The assertions themselves stay exactly as they are, and that is what this work has to preserve. Forge is still detected for both `alpha.jar` and `alpha.jar.disabled`. The NeoForge jar still yields its bundled `beta_lib` and copes with the missing jar path in metadata.json. A plain class jar is still LIBRARY, a png-only jar UNKNOWN, and a non-zip file broken. The Fabric dependencies still parse, including the incompatible `optifabric`. If they all pass with the new helpers, the fixtures still serve what the tests check, though the Forge jar no longer holds the same entries.

This goes along with broader test tidying elsewhere, such as the game harness now returning the crash-report path. None of that touches these helpers, so nothing outside this test class has to change for it.